SwitchSubjectControl is a singleton that holds on to whatever Activity it was last attached to, along with that page's trigger view, callback listener and floating button. After the page is destroyed, the singleton still holds all of them, so a dead Activity and its view tree stay in memory until some other page calls attach. The control should let go of the page and everything tied to it as soon as that page is destroyed.

Right now attach() calls removeFloatingButton() and then stores the new activity, the actionType, and resets trigger and listener. Nothing ever clears these fields except another attach(). The static instance outlives every Activity, so a destroyed Activity, its views and any listener that captures it stay reachable. That is a leak. I could ask every caller to detach in onDestroy. But that depends on each page remembering to do it, and nothing in the control enforces it. Instead I'll have the control watch the Application's activity lifecycle itself.

In attach() I'll call a helper that registers one Application.ActivityLifecycleCallbacks the first time only. The pageWatch field guards against registering it more than once. The Application is a process-wide singleton, so one registration lasting the life of the process is fine and never needs unregistering. In onActivityDestroyed I compare the destroyed activity to the current activity field by identity, not to the one passed at registration time. That way the callback keeps working after later attach() calls move the control to other pages. When they match, I remove the floating button and null out activity, trigger and listener. A page other than the attached one being destroyed must leave state untouched. Other methods that read activity may now see null after destruction and probably need a look. A test should attach, destroy that activity, and check that the fields are cleared and the button is gone. It should also check that destroying an unrelated activity changes nothing.